When the customer bible update hits a ClientProtocolException, the failure is only logged. The user is never told the update failed, unlike other IO errors. Separately, after a completed update, pending remark data is left behind alongside the cleared name list. Both cases should behave consistently.

In the update path, ClientProtocolException is caught before IOException because it is a subclass. Its handler only prints the stack trace. The comment there says updateSuccess keeps its value. So a protocol error silently skips the failure notification that the IOException branch sends through notifyUpdateFailed(). I want that branch to report failure too, so I'll call notifyUpdateFailed() after logging and update the comment. I'm keeping the two catches separate rather than merging them: they would then be identical, but keeping the order is harmless, and a separate catch leaves room to treat the two differently later.

In the completion path, updateSuccess is set to true and pendingNames is cleared before message 3 goes to the Handler to re-check for updates. pendingRemarks is probably filled alongside pendingNames but is never cleared there. Stale remarks could then carry into the next check. I'll clear it at the same spot. A test should confirm that a ClientProtocolException produces a failed-update notification, and that both pending collections are empty after completion.